The import wizard's step-four panel hardcodes bare integers for the orientation and F scalar choices (4, 1, 2, 3 and -1, 8, 9, 13). Readers cannot tell what these mean, and they can silently drift from the geomagnetic library's definitions. The choice tables should refer to the library's named orientation and component codes. Behaviour should stay the same, and the meaning should be visible where the codes are chosen.

At present, ImportStep4 pairs ORIENTATION_NAMES with ORIENTATION_CODES {4, 1, 2, 3} and F_SCALAR_NAMES with F_SCALAR_CODES {-1, 8, 9, 13}. The comment explains that 4 and -1 mean "keep the input file's setting". These numbers are the orientation and component codes that the GeomagAbsoluteValue class understands. Nothing in the panel says so, and a renumbering in the library would break it without warning. The command-line validators, CommandLineOptions and PrepareIaga2002Data have the same problem. I am switching all of them to GeomagAbsoluteValue's named constants so the GUI and CLI paths stay consistent.

I am importing GeomagAbsoluteValue and using ORIENTATION_UNKNOWN, ORIENTATION_XYZ, ORIENTATION_HDZ and ORIENTATION_DIF for orientation. For F I am using COMPONENT_F_SCALAR, COMPONENT_F_DIFF and COMPONENT_F_UNRECORDED. The -1 sentinel stays a literal. It is this application's own "as input file" marker, not a library code, and the CLI default and FScalarTypeValidator use the same -1. The comment changes to name ORIENTATION_UNKNOWN instead of 4.

The one thing to check is that each constant actually equals the number it replaces. The old PrepareIaga2002Data mapping suggests these values: orientation 1 is XYZ, 2 is HDZ and 3 is DIF, and OrientationValidator gives 4 as unknown. For F, 8 is scalar, 9 is difference and 13 is unrecorded. A test should check that each name index still maps to the same numeric code as before.